The contact group screen is a Fragment, but its class is called ContactGroupViewModel. That misleads anyone reading the activity or the call sites into thinking it is an androidx ViewModel. The name should say it is a fragment, and every place that uses it should read consistently.

In EnterpriseContactGroupActivity, onCreate looks up a fragment under the tag "contact_group_fragment". It casts the result to ContactGroupViewModel, and if nothing is found it creates one and adds it to fl_container. The class actually extends Fragment and exposes ObservableFields like listState and loading for data binding. The name clashes with the ViewModelProvider import that sits near it in EnterpriseContactFragment. I rename the class to ContactGroupFragment rather than splitting out a real ViewModel. A split would be a behavioural redesign, and this is purely a naming fix.

In the activity, only the import, the cast, the local variable and the constructor call change. The tag string and the null check that prevents a duplicate after recreation stay as they are. Everything else that references the class has to follow: EnterpriseContactFragment, ContactSelectActivity, and the FragmentContactGroupBinding classes, which are probably generated from the layout. The layout's presenter variable type likely also needs a look. The tag lookup should keep working across recreation. A check that rotating the activity still leaves a single fragment in the container is worthwhile.